The started app has no shopping list. Asking the container for ShoppingListDataSource, SearchContextDataSource, ListItemRepository, ListSettingsRepository or ListDatabase fails, because none of them are registered in AppModule. The list block is still parked with "waits for part: list" notes. The list screens need these to work.

The app should register the list part at start. It should keep shopping-list items in its lists.db database through the SQLDelight Android driver, so that an item added before a restart can be read back after it. Each user and chain should see only its own list.

Today AppModule carries the whole list block, but commented out: the driver bean, the ListDatabase bean, the two list repositories and the two data-source factories. The blocks sit under notes like "waits for part: list" or "waits for part: list, ads, flyers". The c_2 import is also commented out, and it points at a driver type that the list code has been typed against. With all of that inert, the root scope has no binding for ShoppingListDataSource or SearchContextDataSource. Any screen or test that calls koin.get for them fails to resolve.

The block was waiting because the list database code was written against a driver and transacter with short, unclear names: c_2, f_2, a schema type b_2 whose members were f and h, and a driver call a1. That code is now being moved onto SQLDelight's real API: SqlDriver with execute, Transacter, TransacterImpl, and SqlDriver.Schema with version and create. listSqlDriverDefinition also calls ListDatabase's plain create(driver) in place of FACTORY.create. Once that lands, the module can compile against the list types again.

I keep the name c_2 by importing com.squareup.sqldelight.db.SqlDriver as c_2. I do not rewrite every reference. The definition file behind listSqlDriverDefinition already does the same aliasing, so the module and the definitions agree on one name and the registration blocks can come back as they were. A separate wrapper interface over SqlDriver would only add a layer that nothing needs. The imports for SearchContextDataSource, ShoppingListDataSource, ListDatabase, ListItemRepository and ListSettingsRepository come back alongside it.

Lifetimes matter here. The driver is a Singleton registered only under named("list sqldriver"), with the space included. listSqlDriverDefinition asks for exactly that qualifier, so an unqualified c_2 request still finds nothing, and that is intended. ListDatabase and both repositories are Singletons, so every repository shares one database object over one driver. If ListDatabase were a factory, each request would build a new database object over the same driver. The two data sources stay Factory.

The definition names are confusing. listsDatabaseDefinition feeds the c_2 bean and listSqlDriverDefinition feeds ListDatabase, and the comments mention names that do not match either. The other file confirms that listSqlDriverDefinition returns a ListDatabase. I still need to check that listsDatabaseDefinition really builds the driver over lists.db. I also need to look at what resolverDefinition produces for ListSettingsRepository.

Beyond the module, AnalyticsTrackerFactory and EventLoggerFactory have to exist and resolve their own dependencies at runtime. The old notes tied the ShoppingListDataSource factory to the flyers part as well, so that needs a look. The navigation-router block and the other parked blocks stay commented. This only brings the list storage and its two data sources online.

A Robolectric test on the started App should pin two things down. First, an item written through ShoppingListDataSource.upsertItem survives stopKoin plus app.onCreate. It should read back with the same id, thumbnail, description, decorators, tag and type, while another user on the same chain reads an empty list. Second, on ListItemRepository, new items go first and a repeated insert updates in place. updateOrdering produces the expected order both for a one-place move and for a longer move. setItemDeleted hides the item from getItems and observeItems. observeLists emits events for these writes, and because the order of arrival is not fixed, the test should check the set of events rather than their sequence. Teardown stops Koin between tests.